Login types are compared against bare integers such as 7 in several places, including the task popup's rule for hiding the type-4 task tab. It is hard to tell which platform a number means. The checks should name the login platform so readers and maintainers don't have to decode magic numbers.

In TaskPopupWindow the task list copies the types from TaskManager. It then drops every type-4 category unless notifications are disabled and the user's login type equals 7. The 7 stands for Facebook login, the same value LoginActivity uses when it picks FacebookLoginImpl. Nothing in the popup says so, and the comment repeats the number. The project has a LoginType holder in the login package, so I'll import it and compare against LoginType.FACEBOOK. I'll also reword the comment to say FACEBOOK.

This should not change behaviour, as long as LoginType.FACEBOOK equals 7. That constant value still needs a look before I rely on it. The condition otherwise stays the same: notifications on, or a non-Facebook login, still removes the tab. The same swap goes into MyTaskActivity, LoginActivity, MeFragment and RoomActivity so no bare 7 is left behind. A test should pin the popup's list for each combination of notify state and login type. It should also check that type-4 tasks appear only for a Facebook login with notifications off.